The group chat fragment has misspelled identifiers: the URL dispatch method is called "dispath" instead of "dispatch", and a local variable is "recive" instead of "receive". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In GroupChatFragment, the WebViewClient's shouldOverrideUrlLoading hands each URL to a private method, dispathByUrl. That method handles the custom next:// links the chat page raises, such as next://AtPersonal. Separately, case 2 of the handler reads msg.obj into a local called reciveImgMsgData and formats it into a doSendMsgBegin JavaScript call. Both names are misspelled. Anyone searching for "dispatch" or "receive" won't find them, and they invite the same typo to spread.

This is a pure rename to dispatchByUrl and receiveImgMsgData. Logic, strings and the JavaScript function name stay exactly as they are. dispathByUrl is private, so the only caller should be the WebViewClient inside this class. I still need to search the project for any other reference, such as reflection or a string lookup, before renaming. The local variable is scoped to the enclosing switch block, so renaming it affects only that block. No behavioural test is needed. The check is that the project compiles and that tapping a next:// link in the chat still gets handled as before.